SetPayTimeTypeActivity, like several other activities, passes raw numeric IDs to setContentView and findViewById for its layout and views. These numbers break whenever resources are regenerated, and nobody can read them. Each should point at its named resource, so the screen keeps inflating and binding correctly.

Right now onCreate calls setContentView and three findViewById calls with integer literals for the toolbar, cashLayout and creditLayout. Those values only hold as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then the activity would inflate the wrong layout or get null or mismatched views. The fix is to reference R.layout.activity_settlement_type and the matching R.id entries by name. For that I need the app's own R class imported, com.ixvoro.android.transportboss.R. The same pattern is being applied across other activities, including one that currently imports com.umeng.umzid.R and should use the app's R instead.

I still need to check that activity_settlement_type declares the IDs activity_settlement_type_toolbar, activity_settlement_type_dayLayout and activity_settlement_type_monthLayout. Which ID is cash and which is credit also needs confirming. My mapping is that dayLayout is cash and monthLayout is credit, but that is probably correct rather than certain. A simple instrumented test should launch the activity and assert that the toolbar and both layouts are non-null.